On the exam question screen, pausing and resuming makes the countdown lose time. Each resume shows less time left than the exam really has. The clock should pick up exactly where it stopped, however many times the user pauses, so the exam isn't cut short.

In startTimeDown I reset currDown and then assign timeDown = timeDown - lastDown, so the field that should hold the whole exam length is changed. Each tick then shows timeDown - aLong. This looks right the first time. But lastDown is the total elapsed time since the exam started, and it is subtracted again on every resume from a value that has already been cut. After two pauses, the earlier elapsed time has been taken off twice, and the displayed time drops further behind with each pause. The comment says elapsed seconds count from the start of the whole exam. That means lastDown has to be taken from the full duration each time, not from a running remainder. The practice screen has the same bug and needs the same fix.

I'll stop changing timeDown and instead work out the remaining seconds on each tick as timeDown - lastDown - aLong. I could keep a separate copy of the original duration, but that adds state that can drift out of sync. Leaving timeDown as the fixed total is simpler. Other readers of timeDown may have relied on the reduced value, and so might the take(...) count here, which probably uses timeDown and lastDown. Both still need a look. Negative values still leave "00:00" and currDown unchanged. A test should pause and resume the exam several times and check that the time shown after each resume equals the full duration minus the total elapsed time, and that the last tick reads 00:00.